The quiet-period chart loader decodes bitmaps with a scale based on display density, but the density information never comes from the real device. Charts can come out at the wrong size. The stream used for decoding is also left open when decoding fails. Charts should scale to the actual screen, and the stream should always be closed.

In the background task, the decode options set inTargetDensity from displayMetrics.densityDpi and inDensity from DisplayMetrics.DENSITY_DEFAULT. The constructor stores the context and image view but never fills displayMetrics from the device. Its densityDpi is probably just the default of a fresh object, so the scaling ignores the real screen. I'll copy the context's resource display metrics into the existing field in the constructor with setTo. That keeps the field and its later use as they are, and the copy comes from the UI-side context before the task runs. The other option is to look up the metrics inside doInBackground, but that would need the context there.

The second problem is that nis.close() runs only after a successful decode. The OutOfMemoryError and Exception branches skip it and leak the stream. I'll move the close into a finally block on that try. close itself can throw, so I still need to check that the enclosing code handles an IOException from the finally block. A test should check that the decoded bitmap's density matches the device, and that the stream is closed after a forced decode failure.